The location edit dialog decides success or failure by comparing result codes from the inventory network manager and from the sync callback against a bare -1. A comment is the only thing explaining that -1 means success. This makes the rename, rollback and sync flow hard to read, and it is easy to break if a success code ever changes. The codebase is already moving from magic sentinel numbers to named meanings elsewhere. The wanted outcome is that this dialog states plainly which result counts as success, while its behaviour stays exactly as it is.

Today the dialog's background work in EditLocationDialog does a rename by deleting the old location through networkManager.deleteLocationFromRemote. If that returns -1, it adds the new one. If the add does not return -1, it re-adds editLocation as a rollback. Once code is -1, it starts a sync. The lambda parameter code1 is compared against -1 again to decide between showing success and dismissing, or showing failure with the raw code and leaving the dialog open. Every one of those -1 checks is a magic number. The inline comment about -1 counting as success is the only documentation.

I want each check to refer to a named success constant from the class that produces the code. Network results get compared against InventoryNetworkManager.CODE_SUCCESS, and the sync result against CoreSyncManager.CODE_SUCCESS, which needs a new import. I could define one local constant in the dialog, but that puts the meaning in the wrong place. The network manager and the sync manager are two different producers, and each should own what its own success value means. Other files are getting the same treatment with named constants such as CODE_NO_TOTAL and CoreNumberEntryDialog.LAYOUT_POSITIVE_INT. I also rename code1 to syncCode so it cannot be confused with code.

Both constants must still equal -1, or behaviour changes. I need to confirm they exist with that value in InventoryNetworkManager and CoreSyncManager. The failure message still appends the numeric code. The old comment about -1 can probably be reworded. A test should pin the rename path: a successful delete followed by a failed add re-adds the old location, and a failed sync keeps the dialog open.